The form-button accessors have misleading names. The target address is stored as "subtitle" and exposed through getSubtitle2(), and the collected query parameters come back from getResults(). The names should say what the values are, a submit URL and form fields, so callers building requests are readable.

MenuItem implements QueryForm. Its constructor takes a second string called marker and stores it in a private field named subtitle. getSubtitle2() returns that field. getResults() returns the QueryParam array. FormSubmitter and ResponseAction append getSubtitle2() to a query or url buffer and take getResults() as their parameters. So the "subtitle" is really the request URL, and the "results" are the form fields sent with it. The interface's own doc comment already calls them the url and fields. I'll rename them to url, getUrl() and getFields(), and rename the constructor parameter to action. The accessor names are part of QueryForm, so the interface and both callers have to change together, or the build breaks.

Behaviour should stay the same. The fields still return the same stored values, and the height and width calculations in the constructor are untouched. The results field itself can keep its name because it is private. I still need to search for any other callers or implementers of the old names. A test can build a MenuItem with a caption and an action and check that getUrl() returns the action string. It should also check that FormSubmitter's query starts with that URL.